When a recovered file is saved and the write fails, for example because the disk is full, the copy helpers print the error and carry on. The caller then believes the save worked and leaves a truncated file behind. A failed save should reach the caller as an IOException so it can report the failure.

Right now copyTo catches every Exception, builds a "Failed to save file at position" message that it never prints, prints the stack trace, and returns normally. Its signature declares no IOException. copyStream does declare IOException, but its read and write errors are also printed and swallowed, so only the flush can throw. A write failure in either one looks like success to the caller. Both also work through a shared copyBuffer, which is probably a static field. Because copyTo only locks the source, two saves running at once can probably clobber each other's data. I want each call to allocate its own 65536-byte buffer and keep the same chunking as now. In both catch blocks I keep the printout and rethrow, and copyTo now declares IOException. Rethrowing still skips the flush, so the doc comments need to say "printed and rethrown". Callers of copyTo now get a checked exception and still need a look to see how they handle it.

While I'm in this class I'll also fix the bitmap-decoding path. On failure it closes a null stream, so I'll hoist bis out of the try and close that instead. In ZipFormatHandler there is a stray assignment of nameLength to position that I'll drop.

The test gives both helpers an OutputStream whose write always throws, feeds them 100 bytes, and asserts that each one throws IOException.